The interstitial code still uses placeholder names with a "2" suffix. The web-based alert dialog is called AlertDialog2, the listener type is AdListener2, and leftover override comments point at a com.adsapi package. The web view client also copies its dialog into a throwaway local named alertDialog2 before using it. These names say nothing about what the types are for, and they make the code harder to read and search. The types and their uses should get clear, descriptive names across the interstitial code, with no change in behaviour.

InterstitialWebViewClient holds the dialog in a final field of type AlertDialog2. Page-finish handling copies that field into a local called alertDialog2 after its early-return check, and shouldOverrideUrlLoading starts by doing the same. Page-finish handling then sets keepOpen to true and runs showTask if it is not null. shouldOverrideUrlLoading compares the URL with the web view's original URL, cancels the dialog on "close://", and when keepOpen is set it records the alert id in AlertManager.pendingAlertId and opens the URL through Utils.openUrl. The local copy adds nothing because the field is final, and the name alertDialog2 hides that this is the web alert dialog.

I'm renaming the nested type to WebAlertDialog and updating the import, field, and constructor parameter to match. I'm also dropping the locals and reading this.dialog directly. I considered keeping a shorter local, but with a final field it would only be another alias. Every branch stays as it is: the original-URL check still returns false, "close://" still cancels and returns true, keepOpen still routes through openUrl with OpenSource.Type.WEB_VIEW, and otherwise the method returns false. The early-return path that removes the dialog from AlertManager.openDialogs is untouched.

The same cleanup applies to the listener. Both InterstitialManager classes switch from AdListener2 to AdListener in their fields, constructors, the create factory, handleDismissed, and the anonymous wrapped listener, and the stale com.adsapi comments go away. AlertManager has to rename its nested class. Any other callers of these types probably need updating too, so I'll search the project for remaining references. Since nothing changes at runtime, the existing tests should still pass unchanged. Any test worth having would check that "close://" cancels the dialog, that keepOpen sends other URLs outside with pendingAlertId set, and that the original URL stays in the web view.